The pager screen's binding class appears to have drifted out of step with its base binding and with the network view-state it reads. It refers to fields and setters under older names (a tab layout view, enabled/loading/isNew flags, and state/refreshing/index on the view state), so it probably no longer compiles or overrides what the base expects. It should match the current names so the pager builds again. Refreshing, loading, "has more", the error/progress state and tab visibility must all keep updating exactly as they do now.

Right now the binding holds the tab strip as `tabLayout` and reads three Boolean inputs from `this.enabled`, `this.loading` and `this.isNew`. From `NetworkViewState` it pulls `state`, `refreshing` and `index`. Variable id 144 goes to `setEnabled`. Variable id 260 has no setter: the `r` method writes `loading` directly, sets dirty bit 4, calls `c()` and requests a rebind. `setNew` carries `@Override` and `setEnabled` does too. The dirty-bit layout in `executeBindings` is 2 for enabled, 4 for loading, 0x40 for isNew and 0x10 for uiState, and that layout itself is fine.

The problem is naming. The base `HomeBinding` and `NetworkViewState` most likely now declare the view as `tabs`, the flags as `mIsRefreshing`, `mIsLoading` and `mHasMore`, the abstract setters as `setIsRefreshing` and `setIsLoading`, and the view-state fields as `errorMessage`, `showProgress` and `errorIcon`. I still need to confirm this in those classes, but it is the only reading under which every reference here lines up. So I rename references rather than add new state. Each local keeps its old name and its dirty bit: `enabled` reads `mIsRefreshing` under bit 2, `loading` reads `mIsLoading` under bit 4, and `isNew` reads `mHasMore` under 0x40. The rest of the computation does not change.

For variable 260 I could keep the inline write and just rename the field. The base now seems to want an overridden `setIsLoading`, though, so I add that setter with the same body the inline code had: assign, mark bit 4, `c()`, `requestRebind()`. Then the `r` branch simply calls it, which removes the duplicated dirty-flag logic and mirrors how 144 calls `setIsRefreshing`. The inline comment saying loading has no setter of its own becomes stale and should be reworded or dropped. `setNew` loses its `@Override`, because the base presumably no longer declares it. I keep the method so existing callers still work; I should check whether anything still calls it.

The mapping of view-state fields needs care, since it changes meaning and not just spelling. The old `state` feeds `state`, which now comes from `errorMessage`. `refreshing` now comes from `showProgress`, and `index` from `errorIcon`. The types have to match the locals: `refreshing` is a boolean, and `index` is compared and defaulted to 0. If `errorIcon` turns out not to be an int, or `errorMessage` is not what `state` expects, this would compile badly or bind the wrong value. The null-uiState path still falls back to `refreshing = false` and `index = 0`, and that stays. The `tabs.setTag(null)` in the constructor and `BindingAdapters.setGone(tabs, tabsGone)` under 0x140 just follow the view rename.

A test should set variable 144 and 260 through `r` and check that the matching field is stored, that bits 2 and 4 are marked, and that a rebind is requested. It should also push a `NetworkViewState` with known `showProgress`, `errorIcon` and `errorMessage` values and assert that the swipe refresh and error views reflect them. Finally, toggling `mHasMore` should hide or show `tabs` as before.